The ad code in the base activity, along with a few related classes and a test, calls the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `c()` and `AdSize.g`. These names say nothing about what they do and do not line up with the SDK's documented methods, so the code is hard to read and fragile to maintain. It should use the SDK's real, documented API for banner sizing, load and close callbacks, lifecycle handling, interstitial checks and test-device setup. The ad behaviour users see, and the ad timing the tests check, must stay the same.

Right now the base activity drives both the banner and the interstitial through calls whose meaning I can only work out from context. In `loadBanner` the size is set to `AdSize.g` and the listener overrides `a()` to reveal the banner container. The lifecycle hooks call `adBanner.b()` in `onPause`, `adBanner.a()` in `onResume` and `adBanner.c()` in `onDestroy`. `showInterstitial` and `showInterstitialAndRecordTime` gate on `interstitialAd.a()` and then call `b()`. `buildAdRequest` registers two test device IDs through `Builder.b(...)`. Each of these has a clear SDK counterpart: `SMART_BANNER`, `onAdLoaded`, `pause`/`resume`/`destroy`, `isLoaded`/`show` and `addTestDevice`. I plan to switch to those names so the code says what it does.

The naming problem is the whole cause. Nothing about the ad flow is meant to change: the banner stays hidden until it loads, it is paused, resumed and destroyed with the activity, and the interstitial shows only when it is loaded. I am mapping names one for one rather than restructuring the ad logic. A larger rework would mix a behaviour change into what should be a readability fix, and would make any regression harder to pin down.

The interstitial listener has one real trap. Its close callback ends by calling the activity's own `onAdClosed()`. Once the override itself is named `onAdClosed`, an unqualified call inside the anonymous `AdListener` resolves to the listener's method and recurses forever. I must write `BaseActivity.this.onAdClosed()` so the activity hook still runs after `hideProgress()`. The load callback keeps its existing body and calls `super.onAdLoaded()`. It still checks `keepInterstitialAd` before calling `onInterstitialDismissed`, and I am leaving that condition exactly as it is.

The same mapping has to reach other code. `InterstitialHelper` overrides `a()` and calls `interstitialAd.b()`, and those become `onAdLoaded()` and `show()`. `FrameEditingTest` asserts `interstitialAd.a()`, which becomes `isLoaded()`. Other callers of these ad classes probably use the same short names, so I will search the project for any remaining `a()`, `b()` or `c()` calls on `AdView`, `InterstitialAd` and `AdRequest.Builder`. Any I miss would either fail to compile or quietly call the wrong thing.

For tests, the existing `FrameEditingTest` check already pins the timing behaviour. It confirms that `ad_sync_time` is written only when the interstitial is actually shown, and that a second save within the wait window leaves it unchanged even though a new ad reports `isLoaded()`. It should keep passing without other edits. I would also like a test that fires the listener's close callback and confirms the activity's `onAdClosed` runs once and progress is hidden, since that is the spot where a wrong rename would cause infinite recursion.